When the offer wall has no offers, its empty-state banner should stack the title, the message and the Refresh button from its top edge down, in that order and without overlapping. It should not pile them on each other or float them elsewhere. Users need to read the message and reach Refresh.

The existing activity test already checks that the empty view becomes visible and the list goes GONE, and that Refresh reloads the offers. It never checks where anything inside the banner lands, so a broken arrangement goes unnoticed. My guess is that the banner's container does not order its children vertically, which would put the title, message and Refresh over one another or away from the top. I still need to confirm that in the code that builds the banner. The fix belongs in that builder, probably in another file, and the test should pin down the result. The views are found by ids taken from theme getters (getEmptyMargin, getMessageSpacing, getRefreshHeight). Those names are unclear, but they are what the rest of the code uses, so I keep them.

Robolectric does not lay views out by itself. In the test I measure the decor view at exactly 1080×1920 and lay it out, then read real positions. The title's top must be 0, relative to its parent. Each view's bottom must be at or above the next one's top, so the test accepts any spacing between them but fails on overlap or wrong order. I keep the Refresh click that follows, so the banner is still checked to work after layout.